The image helpers in MyApp handle an empty image URL badly. One overload sends it straight to Picasso, which refuses it. Another returns early, so a request already running for a recycled view can still land an old image. The cache-only fetch also passes the empty URL on. An empty URL should simply clear the view, or do nothing when there is no view, and never let a stale image appear.

Today each loadImage overload calls Picasso.get().cancelTag(tag) and then Picasso.get().load(imageURL). Picasso refuses an empty URL, so the view-with-tag overload and the fetch-only overload probably fail when given "". The overload that logs through Timber and shows silver on error does check isEmpty(), but only before the cancel. That means an earlier request for the same tag keeps running and can later put the previous image into a view that has been rebound to a row with no URL. I want one rule across all three overloads: cancel first, then handle the empty URL. For overloads with a view, clear it with setImageDrawable(null) and return. For fetch(), just return.

In the Timber overload I move cancelTag above the empty check rather than adding a second cancel, so the normal path still cancels exactly once before loading. The silver error setup stays after the check, since it only matters for a real load. I update the comments to match. The test should call every overload with an empty URL, the view ones on a fresh ImageView, and assert that nothing throws and that the drawable stays null. The existing silver-on-failure check stays as it is.